In the watermark drawing code, the text helpers that draw and measure watermark strings containing emoji name their string parameter `str`. Other parts of the class use a more descriptive name, and `str` reads like a type abbreviation rather than what the value is. Rename the parameter in these helpers so it describes the watermark text being drawn or measured. Behaviour must stay exactly the same: the same characters drawn at the same positions and the same measured widths. The goal is readability and consistency only.

There are two helpers. `drawTextWithEmoji` walks the emoji drawables alongside their index ranges. It draws the plain text run before each emoji with `canvas.drawText` and advances `drawedWidth` by `measureText`. Then it places the bitmap and finally draws any tail after the last range. `measureTextWidth` runs `EmojiHelper.emojiPattern` over the string. It swaps each emoji for a CJK character plus a space and asks `Layout.getDesiredWidth` for the width. Both call the incoming string `str`. That name says nothing about the value, and a clearer name makes the helpers easier to follow. I'm renaming it to `text` in both.

It is a pure rename of a local parameter. Every use inside each method body has to change: the `drawText` and `measureText` calls, the `length()` checks in the tail branch, and the matcher creation and reassignment in `measureTextWidth`. Callers pass arguments by position, so nothing outside these methods needs to change. In `measureTextWidth` the parameter is reassigned with the replaced string. That reassignment stays as it is. I'm deliberately not reworking it into a separate local, to keep the change strictly behaviour-neutral. I also need to check that no field or other local called `text` is in scope. A clash there would shadow or fail to compile.

I'm leaving `drawedWidth` and the other names alone to keep the change small. No new test is really needed. Any existing check of watermark rendering or width measurement, such as a string with an emoji in the middle and one at the end, should still give identical output. That confirms nothing beyond the name moved.